In LeagueTeamsPresenter, the field that holds the current-user subscription is called `subscription2`, which says nothing about its purpose. Its comment also talks about "the first value," as if the field were reassigned. Give the field a descriptive name and make the comment accurate, so readers can tell what the subscription is for and how its lifecycle works.

In onFirstBind the presenter subscribes to userManager.getCurrentUser() with SetLeagueUserAction and LeagueUserErrorAction and stores the result in `subscription2`. In unbind it unsubscribes if the subscription is still active. The name only makes sense next to `assignSubscription`, and "2" hides what the subscription is for. The comment says onFirstBind sets "the first value," which suggests reassignment, but this class assigns it only in onFirstBind. I'm renaming the field to `currentUserSubscription` to match its source and rewording the comment to say it is set only there. That is also why unbind dereferences it without a null check, unlike `assignSubscription`.

This is a private field rename, so behaviour doesn't change and the unbind logic stays as it is. I'm not adding a null guard, because the comment records that onFirstBind must run first. The change touches no other files; I should still search for any lingering references to `subscription2`. No new test is needed beyond the existing bind/unbind coverage passing unchanged.